The app launch tracker still builds referral details from a launch intent's URI through the old referral types, which the rest of the SDK is moving away from. Launch-time deep-link data should use the shared link model, so analytics record referrals the same way everywhere.

When an activity starts with an intent URI, AppLaunchTracker reads the query parameters ref, ref_acc, ref_aid, ref_link and ref_comp. It turns them into a ReferralDetails whose fields are app, sourceType, sourceId, history, component and extras, and it takes the extras from ReferralParser.extractParams. I want that object built as LinkData instead, so the referring package goes into packageName, the ref_link value into link, and the extra parameters into parameters taken from ReferralParams.extractParams. The query keys, the empty-string and -1 defaults, and the try/catch that logs "Failed to parse uri to referral details." all stay as they are.

A non-numeric ref_acc or ref_aid still throws in toInt and gets caught, and a missing parameter still falls back to its default. Other uses of ReferralDetails and ReferralParser probably need the same rename, and that still needs checking. A test should feed in a URI with every ref parameter and check each LinkData field, then feed one with bad numbers and check that it is caught.